The sweeper's bottom bar has two bugs. If the user collapses the bar and quickly expands it again, the pending hide from the collapse still fires about 200 ms later. The bar then disappears and the toggle icon goes back to the collapsed image, even though the bar should stay open. Separately, tapping the mop button when mop mode is not selected disables every mode button for up to 5 seconds, even though nothing was sent to the device. The bar should stay visible after a quick re-expand, and a mop tap that does nothing should not lock the buttons.

Right now, collapsing the bar in both places (the toggle method near the top and the bottom_decline branch in the click handler) starts the mHiddenAction animation. It then posts an anonymous lambda to mHandler with a 200 ms delay, and that lambda sets the decline icon to lib_rg_sweeper_00077 and makes bar GONE. Expanding sets the icon to lib_rg_sweeper_00076, makes bar VISIBLE and plays mShowAction, but it never cancels the pending lambda. An expand that lands inside the 200 ms window is undone when the old hide runs. Because the runnable is anonymous and created fresh each time, there is also no handle to cancel it with.

I'll move the hide logic into one final field, hideBarRunnable, and post that same instance from both collapse paths. Both expand paths will call mHandler.removeCallbacks(hideBarRunnable) before making the bar visible. A single shared instance lets removeCallbacks match it, and it also removes the duplicated lambda. I prefer this to adding a second check of isHideBottomBar inside the runnable, because cancelling at the source keeps the logic in one place. Repeated collapses would only queue the same runnable more than once, and a single removeCallbacks clears all of them.

For the locking, the condition currently disables chargeRel, smartRel, single and the others for any id except bottom_decline. The existing comment even says a mop tap that sent nothing is locked too. I'll narrow the condition so a bottom_mop tap only locks the buttons when sweepOrMop equals BottomBarBean.TYPE_SWEEPORMOP_MOP, which is the case where a command is probably sent. I'll also update the comment to say mop taps that sent nothing are excepted. I still need to confirm that the mop branch really sends nothing in the other state, and that sweepOrMop is read with the same meaning at this point in the handler. If it changes earlier in the handler, the check could invert.

Tests should pin down three things. After a collapse followed by an expand within 200 ms, advancing the looper leaves bar VISIBLE with icon 00076. A plain collapse still ends GONE with icon 00077 after the delay. Tapping mop while sweepOrMop is not the mop type leaves the mode buttons enabled, while tapping it in mop mode, or tapping any other button, still disables them.